The audio book purchase screen passes values to the VIP view, the audio track price entity and the list binders under names that no longer mean what they say. A boolean "free" value goes into a field called type, a check-disable flag is named after iPad display, and the VIP flags use loose names. The purchase flow should read clearly and line up with the cleaned-up names in those shared components. What the screen shows and how it behaves must not change.

Today the fragment turns on an audio mode on purchaseVipView by setting audio = true. It then calls bindData with vipCanRead, vipDiscounted and limitedEndTime. When it groups tracks, each PriceAudioTrackEntity gets type = free and ipad_for_display = false. The two binders take the shared callback through setOnCheckedCallback. These names are misleading. A boolean stored as type looks like an enum, and ipad_for_display says nothing about disabling the check. The VIP parameter names also drift from what the values mean. The shared components are probably being renamed alongside this work, so the fragment needs to follow: isAudio, isVipFree, isVipDiscount, limitedVipCanReadEndTime, free and checkDisable.

The binders now seem to expose onCheckedCallback as a Kotlin property instead of a setter. Inside an apply block, a plain onCheckedCallback would resolve to the binder's own property, not the fragment's. So I have to qualify it with this@AudioBookPurchaseFragment, or the binder would assign its callback to itself and the fragment's handler would be lost. That is the one subtle edge here.

Other call sites of VipView.bindData, PriceAudioTrackEntity and the two binders probably need the same renames, so I'll search the project for them. There is no intended change in behaviour. A test should pin down a few things: the fragment's callback fires when a track or a group is checked, the free and checkDisable values carry through to the entity, and the VIP view still gets the audio mode, discount and end time it received before.